ScreenshotsSearchImpl still talks to the Pixel Screenshots search service in the style of the old service client. It passes the old request options, catches the old service exception type, returns the old item-list message from the memory-retrieval calls, and checks for a work user through a helper. Now that the service is reached over gRPC, this class has to match it. Calls need the right call options, failures must be caught and logged the way they actually arrive, and personal and work retrieval must return the screenshot response type.

Right now each call into the stub wrapper sits in a try block that catches ServiceException. getEmbeddingModelName passes RequestOptions(0). retrieveMemory and workRetrieveMemory both declare ItemListMessage as their return type. During setup, the work stub is created only when firstValue(scope.workUser) is non-null. The stubs now sit on a gRPC ManagedChannel, so that shape no longer fits. gRPC coroutine stubs report failures as StatusException, which means the old catch clauses would let real errors escape unlogged. The per-call options are gRPC Metadata rather than a request-options object, and the retrieval calls probably hand back a ScreenshotResponse now.

I'll change each catch to StatusException and keep the existing severe log with the same tag. I'll pass an empty Metadata() for getEmbeddingModelName, since there were no meaningful options before either. Both retrieval functions will return ScreenshotResponse. retrieveMemory still takes no options, as its comment says. For the work check I'll collect the first value of scope.currentProfile with Flow.first() instead of using the firstValue helper. That should behave the same as long as the flow emits at least once. If it completes without emitting, setup will throw NoSuchElementException, so that needs a look. The other option, catching a broader exception, would hide programming errors, so I'll stick to StatusException.

Some of this lives elsewhere. The stub wrapper signatures, the scope's currentProfile property, and any caller that consumes ItemListMessage probably need matching updates. Tests should check three things. A StatusException thrown by the stub should hit the logging path in all three calls. The work stub should be fetched only when currentProfile's first emission is non-null. Both retrieval functions should return the stub's ScreenshotResponse unchanged.